GatherUtil still uses the old SharePrefUtil call for writing the HAS_LOGIN flag and reads a room's device list from the device handle. It should use the same put-style preference write and room-handle lookup as the rest of the app, so the code stays consistent.

Right now GatherUtil writes HAS_LOGIN through SharePrefUtil.saveBoolean. It counts unassigned devices by taking deviceHandle.getDeviceListAll for the current home, then subtracting deviceHandle.getDeviceListByRoom for every room whose mRoomId is not 0. The fragments are moving to SharePrefUtil.putBoolean and to roomHandle.getDeviceListByRoom. RoomFragment, for example, gets its default-room device count from roomHandle. So GatherUtil should follow the same pattern.

Only the preference method name and the handle used for the per-room lookup change. The boolean value, the key and the subtraction loop stay as they are. The whole-home total still comes from deviceHandle.getDeviceListAll, which matches what AddCameraActivity and CameraDetailActivity now call. I still need to check that putBoolean keeps saveBoolean's behaviour, and that the roomHandle lookup returns the same per-room list the deviceHandle one did. If either differs, the unassigned-device check could flip.

A test should check that the helper returns true only when some devices sit in no room with a non-zero id, and that HAS_LOGIN reads false after the logout path runs.